In the student report screens, several local variables have names that say nothing about what they hold. The menu-content request object is called `temp`. The label taken from the request header's last "/" segment is called `trim`, though it holds a suffix and not a trimmed string. Sibling screens and the vote adapter have the same kind of names, such as a doubled `childHolderHolder`, a bare `j`, `mine`, and `auditRes` on add and delete replies. These names make the request and response handling harder to read and review. Behaviour must stay exactly the same.

In this activity the menu-content request is built into a local called `temp`. It gets a pid from `menu_id` and a termid from the selected term's id, both converted to ints, and is then placed on `body.stuReportGetMenuContentReq`. In the response callback, the request header text is split on "/" and the last element is stored in `trim`. That value is used only as the label in two `Logger.e` calls, one for the null-response case and one before the result JSON is parsed. The name `trim` is misleading: the value is the last segment of the header text. The `.trim()` call works on the whole header string before it is split. I am renaming `temp` to `req` and `trim` to `suffix`. These are pure local renames. Every use sits inside the same method, so nothing outside the method depends on the old names.

The same cleanup applies in the sibling files. In the vote adapter I rename `childHolderHolder` to `childHolder`. In the tally activity the parsed `StuReportRes` is called `str`, which reads like a String, so I rename it `stuReportRes`, the name this activity already uses. In the reset-add activity, `j` becomes `length`, `mine` becomes `resEnv`, and both `auditRes` locals become `stuReportRes`. The two `stuReportRes` locals live in separate if-blocks, so the names do not clash. I am leaving the `selcet_termbean` field and the `ConvertObjtect` class name alone. They are probably referenced elsewhere, and renaming them would go beyond local names.

No behaviour changes, so the main check is that everything compiles and that each renamed variable is replaced at every use. A stale reference would fail the build. A shadowing mistake in the reset-add callback's repeated blocks would be quieter, so I will re-read those. Log output and toasts should stay the same, which a quick manual run of the menu load can confirm.